Callers of ResultActivity reach its ad loading, event logging and auction search through static "$default" companion wrappers that take a mask argument they ignore. These wrappers are confusing and redundant. Callers should use the activity's own instance methods directly, and the wrappers should go.

In this consent callback, each branch calls ResultActivity.loadFallbackAd$default or ResultActivity.loadInterstitial$default, passing the activity. The companion wrappers in ResultActivity only forward to activity.loadFallbackAd() and activity.loadInterstitial(). The logEvent wrappers also accept a mask that nothing reads. searchAuhioDefault just calls searchAuhio. These indirections make the code look as if default-argument behaviour is involved when it isn't, so I'm deleting them and calling the instance methods at each site. I'm not keeping the wrappers as deprecated aliases because they add no behaviour.

The branching on the consent index does not change: index 2 loads the interstitial, any other index loads the fallback ad, and an exception still loads the interstitial and records to Crashlytics. Every other caller of the removed wrappers must switch at the same time or the build breaks, including the review listeners, the VIN handlers, the billing and insurance listeners and PoctraParseRunnable. Any remaining references need a project-wide search. A test should pin down which ad loads for each consent status and for the exception path.